The GML node classes name the element-name parameter of their SAX-style startElement and endElement overrides "arg0". The name says nothing about what the parameter holds. That makes the nesting and dispatch logic in GmlLinearRingNode hard to follow. I want the parameter to have a meaningful name in this class and in the related GML geometry nodes. Parsing behaviour must stay exactly the same.

In GmlLinearRingNode, startElement(arg0, attributes) checks arg0 against the entries in tagNames. When arg0 matches tagNames[0], the tag is closed and there is no child, it opens the tag. When there is no child and arg0 matches tagNames[1], it creates a GmlPosListNode child. If a child exists, it forwards arg0 to that child. endElement(arg0) first forwards to the child. If the child is not present, or the child has not closed, it checks arg0 against tagNames[2] before calling CloseTag. The parameter is always the element name, so "arg0" only hides what is being compared. I'll rename it to "name" throughout both methods.

This is a pure rename of a local parameter, so overriding and dispatch are untouched. I'll make the same rename in GmlLineStringNode, GmlPointNode and GmlLowerCornerNode so the siblings stay consistent. I'm not changing the odd brace layout or the ignore-case comparisons. No new tests are needed. The existing parsing tests, if there are any, should still pass, and that confirms linear rings still open, delegate to the pos list and close as before.